The vConsole manager no longer matches the APIs it depends on. The host now reports whether it is a component as a property. The bridge handler's entry point has also changed, so it would stop receiving calls. Both need updating so that component layout, insets and the hideVConsole call keep working as before.

Today VConsoleManager asks `host.isComponent()` in two places. In the layout setup it zeroes `vConsoleBtnMarginBottom` for components. Inside `page?.post` it picks `setInsets(0, 0, animated)` for components and a tab-bar-based inset otherwise. Its inner bridge handler overrides `operator fun invoke(api, param, invokeCallbackId)` and reacts only to hideVConsole. Host now exposes `isComponent` as a property, and VConsoleLayout and PageBase already read it that way. The handler contract has probably moved to `invoke2`, because FinWebView now has its own plain `invoke(event, data)` that forwards to the page JS bridge, and keeping the old operator name would blur the two.

I'll switch each call to the property and rename the override to `invoke2`, keeping its body as it is. I won't add a wrapper that keeps `isComponent()` alive, since the other callers have already moved. PageBase now calls `VConsoleManager.isAvailable` rather than `isVConsoleEnabled`, and I still need to check that the companion provides that name. Tests should pin three things: component hosts get a zero bottom margin, component hosts get zero insets, and hideVConsole delivered through `invoke2` still hides the console.